The activity-launching helper is currently imported from two different packages, `com.solranor.im.navigation` and `com.solranor.im.f`, under the name `ActivityNavigator`. This makes the code hard to find and inconsistent. It should live in the `manager` package under a clearer name, and every fragment and activity should call it from there. The behaviour of every navigation call must stay the same.

NewFriendFragment opens a profile after an account search, passing `accountId` and a `source` value that can be set to 4. It also opens ContactListActivity when `invite_contact` is tapped. Both calls go through `ActivityNavigator` from the `navigation` package. Other fragments and activities, such as PersonalPostActivity and RoamingListFragment, import a class of the same name from `com.solranor.im.f`. That package name is unclear and hides what the class is for. I will consolidate the helper as `ActivityLauncher` in `com.solranor.im.manager`. This is a rename only: the method names (`open`, `openProfile`, `navigate`, `start`, `startActivity`, `openTopic`, `openAccount`) and their arguments stay the same, so call sites change only the class qualifier.

In this file that means swapping one import and two calls. The `source` logic and the `false` flag stay untouched. Every other caller of either old class has to switch to the new one, or the build breaks. I still need to check that the consolidated class offers all the overloads that both old variants exposed. A full build is the main check. A quick manual test should confirm that searching an account and tapping the contact invite still open the same screens.